The file copy helpers, and the copy fallback used when a rename fails, open an input and an output stream but do not reliably close them. This matters most when something goes wrong, such as the destination failing to open after the source is already open. Leaked handles can keep files locked (notably on Windows), stop later deletes or renames, and slowly exhaust descriptors in long-running processes. Every path through these methods, success or failure, should release both files.

Three places in `Files` do the same thing. They are the rename method's fallback when `srcFile.renameTo( destFile )` returns false, `copy(String, String)` and `copy(File, File)`. Each one declares a `FileInputStream` and a `FileOutputStream` inside the `try`, hands them to `Files.copy( in, out )`, and on any exception prints a message to stdout. In the rename method that path then returns false. No caller ever closes the streams. I still need to check whether the stream-level `Files.copy` closes its arguments. Even if it does, the exception paths leak. If the `FileOutputStream` constructor throws, the already-open input is never closed, and the same happens if the copy fails partway.

The straightforward fix is to declare both streams as null before the `try` and close them in a `finally` with `Streams.closeSilently`. That keeps the current print-and-continue error handling and the rename method's boolean result unchanged. Try-with-resources would be tidier, but I'm not sure which Java level this project targets. The helper also fits the existing style and ignores exceptions from close, so a failed close can't hide the original error or change the return value. I have to confirm that `closeSilently` tolerates null, because either stream may never have been opened. If the stream-level copy already closes them, a second close should be harmless.

A test should force the destination to fail to open, for example by pointing it at a directory. It should then check that the source file can still be deleted or renamed afterward, and that the rename method returns false. The normal copy should still produce identical content.